Several Robolectric screen tests each carry their own private copy of the same polling loop: idle the main looper, sleep briefly, and give up after a deadline. The copies have drifted. They use different deadlines, different names, and some assert at the end while others don't. The link-service test has one of these copies. I want these tests to share a single waiting helper that takes the deadline per call and reports whether the condition was met. Each test should keep its current timeout and assertion behaviour, so the duplication goes away without changing what any test checks.

Right now the link-service test ends with a private `waitFor(condition)`. It sets a deadline 10_000 ms from `System.currentTimeMillis()`. While the condition is false and the deadline hasn't passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. When the loop ends it runs `assertTrue(condition())`. Every wait in the file goes through it: the meeting-spot label, the favourites list count, the chosen spot after the result comes back, the reopened config screen, the second list, and the disabled three-row list for Clova. The favourites test has a byte-for-byte copy of it. The street-hail and payment-edit tests have an `idleUntil` with a 15_000 ms deadline and no assertion. The maintenance test has a `waitFor` with a 3_000 ms deadline and no assertion.

The problem isn't a wrong result. The same server-backed polling is written out four or more times, and the differences between copies are accidental. A fix to the loop would have to be repeated in each file. A reader also can't tell from the call site how long a wait lasts or whether a miss fails the test, because that lives in a helper at the bottom of each class.

I'll put one `runUntil(timeoutMs, condition)` next to `ServerRule` and `signInAsNewRider` in `stubs.server`, since those tests already import from there. It returns a Boolean rather than asserting. Some callers want a failed wait to fail the test immediately; others, like the maintenance test, follow the wait with an `assertEquals` that gives a more useful message. With a Boolean, each call site states both the timeout and whether it asserts. I could have made one asserting helper with a default timeout, but that would quietly add assertions to the 15 s and 3 s callers and change their timeouts. So I'm passing the old number explicitly everywhere: 10_000 in this file and in the favourites test, 15_000 for street hail and payment edit, 3_000 for maintenance.

In this file, each `waitFor { … }` becomes `assertTrue(runUntil(10_000) { … })`, which keeps the failing-wait behaviour. The old helper checked the condition one more time inside `assertTrue` after the loop. The new form relies on whatever value `runUntil` returns, so the shared helper should probably evaluate the condition once more after the deadline rather than report a stale false. The conditions here only read views (`spot.text`, `list.count`, `list.isEnabled`), so evaluating them an extra time does no harm. The `Looper` import is only used by the private helper, so it goes. The other files keep their `Looper` import wherever they still call `idleFor` directly, as the street-hail test does. Whether the remaining files still use it needs a look.

Other tests I haven't touched yet may carry the same helper. They should move over the same way, keeping their own timeout and assertion choice. Their exact form still needs checking file by file.

On testing: the link-service tests should keep asserting exactly what they do now, with the same 10_000 ms budget per wait. That covers the "no meeting spot" label, the Alexa title, the home entry at row 2 of four, the server keeping ALEXA's spot but not CLOVA's, the selected marker when the list is reopened, and the disabled Clova list with its no-favourite row. If a condition never becomes true, the wait should still fail the test through `assertTrue`. These tests are the check that the shared helper idles the main looper the way the removed loop did.